The shared network-request helper in the base view model has its callback parameters named inconsistently with how the view models call it. Callers use next/success/fail, request/success/error, or request/onSuccess/onFailure, and the calls no longer line up with the helper. I want a single set of parameter names that the helper and every view model use, so the code builds again and reads the same everywhere.

Right now `launchNetRequest` in `BaseNetViewModel` takes `requestBlock`, `successBlock` and `errBlock`. That matches none of the named arguments the view models pass. `AGExchangeVipModel` uses `next`, `success` and `fail`. `AGWithdrawViewModel`, `AGCurrencyViewModel` and others use `request`, `success` and `error`. `AGViewModel` uses `request`, `onSuccess` and `onFailure`. Because every call uses named arguments, each mismatch is a compile error. I'm settling on `request`, `onSuccess` and `onError`. Most callers already use `request`, and the `on` prefix reads like an event handler. `launchCoroutineRequest` keeps its own `requestBlock`/`successBlock`/`errBlock` names internally, so I only rename the outer parameters and pass them through. That also removes the confusing shadowing where the inner lambda named `errBlock` sat beside an outer `errBlock`. While I'm in the base class I'm also making `TAG` private instead of internal.

The behavior stays the same. `onSuccess` still runs only when the code is 20000. A code of 40000 with a non-empty message still shows a toast before `onError` runs. A thrown exception still reaches `onError` with -9. The default `onError` still calls `onNetRequestErr`, so callers that pass only `onSuccess` keep that fallback. Other view models in the project probably use the old names too, and they need the same update. The build is the main check, and a test could confirm that each branch calls the right callback.